SearchPane compares key codes, picks system colours and sizes table columns with bare numbers: 13, 19 and 15. A reader can't tell what those numbers mean. The wanted outcome is the same behaviour, with each value written under a name that states its meaning, in line with the named constants now used elsewhere in the viewer.

Right now the keyPressed handler checks e.keyCode == 13 to start an Enter search, which also clears mm_stateFilter. The result loop calls getSystemColor(19) for items where yesno holds. addColumns sets a width unit c = 15 and multiplies it per column. The literals work, but nothing in the code says that 13 is the carriage return, that 19 is the light widget shadow, or that 15 is a character width. Other classes are moving the same way, replacing raw SmartLine type numbers and the 10000 weight with names.

I'll use SWT.CR and SWT.COLOR_WIDGET_LIGHT_SHADOW rather than private constants in SearchPane, since SWT already defines them. For the width I'll use Helper.CHAR_SIZE. I still need to confirm that it exists and equals 15, so the 150/300/150 pixel widths described in the comment hold. I should also check that SWT.CR is 13 and that SWT.COLOR_WIDGET_LIGHT_SHADOW is 19. A test should confirm that Enter still clears the state filter and that the column widths stay the same.